The query-tab tests leave a few user-visible behaviours unchecked. On the symptom self-test detail screen, nothing confirms that the symptom description actually loads into its web view. On the query home screen, nothing covers the news tile, the tile that switches to the carers tab, or the back key's "press once more to exit" warning. Nothing covers what a hospital list does when the device is offline, or whether retrying after the connection returns fills the list. I want these paths covered, so a regression in any of them fails the suite instead of reaching users.

The symptom-detail test currently opens the self-test detail for headache. It checks the title and waits for the question text, then answers yes and checks the result and the related doctors. The description is shown in the WebView `sympton_content`, and the test never looks at it. I'll wait until Robolectric's shadow WebView reports a last loadDataWithBaseURL call. Then I'll assert that its data starts with "<p>头痛是指头颅上半部的疼痛". The content probably arrives asynchronously like the question does, so I'll use the same `waitFor` helper and not read it immediately.

For the home screen, one new test opens `near_layout`, which should land on `NewsActivity`. Clicking `near_huli_layout` should leave `IndexMainActivity.mTabHost` on tab 3. Back-key handling is the risky part. The behaviour seems to be that a first back press only toasts `one_more_exit_app`, and a second press within 2 s ends the process. So I'll call `onKeyDown(KEYCODE_BACK, null)` exactly once and compare `lastToast()` to that string. A second press would kill the test JVM, and I'll leave a comment saying so. Passing a null event probably works because the handler only checks the key code, but that still needs a look.

For offline behaviour, a second new test saves the current active NetworkInfo and sets it to null through the shadow ConnectivityManager, then opens `near_hospital`. The `network_error` view should be visible. After restoring the saved network info, clicking `network_error` should reload. I'll wait until the list adapter count equals 1 + 4 + 1, which is probably a header, four hospitals and a footer. Then `network_error` should be GONE. The connectivity state must be restored before the retry, or the reload would see the device as still offline.

One other thing has to change. In LauncherTest, the cached symptom index entry's "F" is now read via `getCode()` rather than `getName()`, so that assertion is corrected to match. These tests pin down four things: the description loads, the tile navigation works, back warns once, and the offline view is shown and cleared after a retry.